The call service interface names its methods for things they don't do. The call screen "sets a display name" to hang up and "reports call status" to start a call. Callers can't tell what a method does from its name. The method names should say what each one actually does.

In CallActivity, onCreate starts the call through callService.reportCallStatus. It passes the svc/hard flag, password, peer type, call mode, remote URI, nemo number, display name and source. The service proxy forwards that to the call module's prepareCall. Both onClick and onDestroy hang up through setDisplayName(callIndex, hangup text), and the proxy turns that into dropCall. The mismatch runs across the whole interface: setServerAddress drops the SDK call, start holds, stop resumes, setMuted starts recording, and getVersion returns the IP address.

I'm renaming the interface methods to match the module calls they forward to, so prepareCall and dropCall here. I'm not adding wrapper methods with honest names next to the old ones, because that would keep the wrong names alive. In this file only the call sites change, and the arguments and their order stay as they are. The interface definition, the proxy, NemoSdk and the tests all have to move together. Other callers still need a look so that nothing keeps using the old names. A test should check that leaving or clicking hang up still drops the call.